The meeting reminder job in MeetingXxlJobHandler has three problems. A captain who holds the captain role on several vessels gets the same reminder once for each vessel instead of once. The module lookup always uses the captain-016 template code, so any other business key resolves the wrong module. The general-manager lookup can fail when no role or no user-role rows exist, instead of quietly returning nobody. Each captain should get one message, the module should match the business key in use, and empty lookups should end gracefully.

Three separate fixes sit in this handler. The general-manager helper looks up roles with code general_manager_managing_company, then user_role rows with `.in("role_id", roleIds)`, then users with `.in("id", userIds)`. If either ID list is empty, the IN gets an empty collection. Depending on how the wrapper treats that, it probably produces an invalid SQL clause or an unfiltered query. Either way the correct result is no users, so I return an empty ArrayList right after each list is built and before it is used. That is cheaper and clearer than guarding further down.

In the captain flow, `users` is mapped straight from UserVesselRolesEntity rows, one row per user and vessel pairing. Any captain on more than one vessel shows up several times, and the existing comment says so outright. Adding `.distinct()` on the userId stream keeps the list order and removes duplicates, and I update the comment to match. The entities themselves can't be deduplicated, because each one represents a user and vessel pairing, while the recipient list only needs user IDs.

The module query is hardcoded to `TemplateServiceEnum.MEETING_VESSEL_CAPT_016.getCode()`, even though the method branches on `bussinesskey` just above. For any other key, the msg-define lookup that follows hangs off the wrong module. Using `bussinesskey` fixes this. The early return when the module list is null or empty still applies, so an unknown key still exits cleanly; whether every key has a matching module row still needs checking.

Tests should pin down three things: a captain on two vessels is messaged once, a non-016 business key resolves its own module, and the manager helper returns an empty list when no role or no user-role rows exist.